The ConstraintLayout content classes for the invoice, payment and ACH views cast their composer argument to Composer even though it probably already has that type. The compiler flags these casts as useless. The code should read cleanly and stop producing those warnings, with no change in composition behaviour.

In this invoice customer-view content, `invoke` casts `p1` to `Composer` in two places. The first is inside the skip check, which runs only when `p2 and 3` equals 2. The second comes just before `startReplaceGroup(1304539064)`. The declared type of `p1` is probably already `Composer`, or an alias for it, so both casts do nothing. I still need to confirm that type before dropping them, because if it were something wider, compilation would fail. I am not changing the parameter type to force a real cast, and I am not merging the two `composer` locals into one hoisted value. Keeping each local and its name leaves the rest of the body untouched.

The same redundant pattern appears in the other ConstraintLayout content classes: subtotal, payments header, total, customer data, and the ACH and payment views. The ones that check `isSkipping()` or inline checks like `(composer as Composer).skipping` should be cleaned up the same way.

A test should confirm that behaviour stays the same. When the low two bits equal 2 and the composer is skipping, it should call `skipToGroupEnd` and return. In every other case it should reset the scope and open the same replace group. The build should also finish with no useless-cast warnings.